Selected-state buttons across the app set their text colour with the bare integer -1, which only means opaque white if you know ARGB encoding. Readers keep needing comments to explain it. The code should state white plainly wherever it is meant, so the UI code is easier to read and review.

In ItemNoteDialogListener, the type-selection button gets UiHelper.darkColor as its background when its code matches selectedType.element. Its text colour is then -1 for the selected case and UiHelper.darkColor otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides the intent, and it sits right next to Color.rgb calls that are readable. Other listeners and activities use the same idiom, and one of them needs a comment just to explain -1. Using Color.WHITE produces the identical int value, so nothing changes visually. Color is already used in this file, so no new import is needed here.

The rest of the pass covers the sibling sites with the same selected/unselected pattern, plus plain white backgrounds and paints. Any file that doesn't yet import android.graphics.Color has to gain that import. I keep the edit narrow and leave every other -1 alone. That includes the -1 passed as a width to LinearLayout.LayoutParams, which means MATCH_PARENT rather than a colour. Since the value is identical, there is no behaviour to test; a build check is enough.